When the user picks how to capture a document for a bank-account submission, the selection handler treats the chosen option as the wrong kind of object. Any pick should be read as the capture choice it is, so that the submission starts with the correct mode.

In the default branch of BankAccountActions' handler, the incoming object is cast to ActivityInjector and named selectionOption. It is then used alongside the Contract in target and the p_2 handler to start a submission. A comment in that branch says the mapping relies on declaration order: ordinal 0 is Photo, 1 Barcode, 2 Pdf. An activity injector has no such ordering, so the cast does not fit what the picker probably passes in. I'd expect a ClassCastException, or the wrong capture mode, as soon as a user chooses an option.

I plan to cast to capture.CaptureType and replace the app.submission.ui2.ActivityInjector import with it. The rest of the branch stays as it is. I'm not switching to name-based matching. The comment already fixes on ordinals, so the CaptureType enum's declaration order still needs a check to be sure it really is Photo, Barcode, Pdf. The callers that build this selection object probably need a look too. A test should select each option and confirm that Photo, Barcode and Pdf each start the submission with the matching capture mode.